Several map bugs need fixing. Map data for the tile layers and tile names is sometimes loaded only in part, so layers or names come out corrupted. The banner that slides in over the map keeps getting taller after its slide-in ends, instead of staying at a fixed height. Animated shadows for some map objects are drawn at the wrong vertical position: they drift with the object's horizontal offset. All three should behave correctly so that maps load reliably and draw as designed.

The map loader fills each tile layer and each tile name buffer with a plain `read` on the input stream. A plain `read` may return fewer bytes than the buffer holds, and nothing checks the count. When that happens the rest of the buffer stays zero and the stream is out of step for every later `readShort` and `readByte`. I will use `readFully` for `tileLayers[l]` and `nameBuf`, which blocks until the buffer is full or throws at end of stream. The same short-read issue exists in the other loaders that read names and labels, so I am changing those the same way. Checking the return value of `read` and looping by hand would also work, but it duplicates what `readFully` already does.

In the banner drawing, the last branch runs once `bannerTick` reaches at least `MainCanvas.FONT_HEIGHT + 7`. That branch sets the clip height to `bannerTick + 3`, so the clip keeps growing every tick after the slide-in. It should be fixed at `MainCanvas.FONT_HEIGHT + 3`, which matches the top edge `cy - MainCanvas.FONT_HEIGHT`. Near that boundary the earlier branch gives `3 + (bannerTick - 7)`, which tops out at `MainCanvas.FONT_HEIGHT + 2`, one below the fixed height, so the two branches join smoothly.

For object states 1 to 3, the shadow's y argument adds `ox` as well as `oy`. That is a copy slip: the x argument already uses `ox`. Dropping `ox` from y makes the shadow follow its pose offset the way x does. Tests should cover a stream that returns short reads for layers and names, and the clip height at a tick beyond the slide-in.